The comics tab fragment no longer fits the shared web-view fragment base that the store, series and new favorite/shop fragments now use. It keeps its own web view, client helper and a private copy of the tab listener interface. It also holds the host screen in a field named `activity`, which collides with the fragment's built-in activity, and it calls bridge, URL and gesture helpers by names that no longer match them. The comics tab should build and behave as before, sharing one listener contract and the base class's web view state with the other tabs.

Today the comics fragment declares its own `webView`, `webViewClient` and `activity` fields. It also defines a `ComicsListener` with fourteen callbacks: reload, visibility, page request, URL result, page started and finished, load done, ready and loaded checks, refresh, share, ad info, leave and back. The store top and series fragments each carry a near-identical interface, and the favorite fragment being introduced wants the same one. Those siblings are moving to a single tab listener on `BaseWebViewFragment`, and the web view and helper now probably live on the base. The comics fragment's own declarations would then clash with the inherited ones.

The `activity` field is a separate problem. A Kotlin property called `activity` on a Fragment shadows the framework's `getActivity()` accessor, which is confusing at best. The store and series fragments are renaming theirs to `storeActivity`, so I do the same here. Every use changes with it: the client ID in the user agent, handler loopers, the rewarded-video manager, the application cast, the network checks, URL lookups and analytics setup. `onAttach` also takes a non-null `Context` to match the framework signature. The cast to `StoreWebViewActivityComics` stays, so a wrong host still fails at attach.

`ComicsListener` becomes an empty sub-interface of the base listener. I keep the name so the host activity's implementation and any `listener.` calls keep compiling, while the callbacks come from one place. The other option is to drop the name and use the base type directly. That would touch the activity for no real gain and would break symmetry with `StoreWebViewListener` and the series `Listener`, which keep their names the same way.

The remaining edits bring call sites in line with the helpers as they are named now. The WebViewHelper page listener is `listener`. The URL hook overridden on the page listener is `shouldBlockUrl`, the same name the store fragment uses. StoreBridge exposes the JS object as `JsBridge`, and its page listeners are plain properties. Its calls are `checkLeaveCommentPage`, `loadTrackingScript`/`closeRentalDialog` and `checkStaticAdStatus`. URL helpers are `AppURLs.isInternalUrl`, `openInBrowser` and `shouldNotReload`, called directly on `AppURLs`. `UrlDomains.isStoreSiteUrl` replaces `isStoreUrl`, and `isLoggedIn` replaces `hasRemoteFlag`. I still need to confirm that each new StoreBridge name does what the comment at its call site expects, because some of the old names read quite differently. Query-param appending becomes the URL extension. It needs a non-null value, so a null advertising ID becomes an empty string.

Two spots change null handling. When the view is torn down, `setWebViewClient(null)` becomes a fresh `WebViewClient()`, probably because the setter no longer accepts null; the effect of detaching our client is the same. In the gesture listener, the old scroll-up handler assigned `webView.getUrl()` to a non-null `String`, and its own comment warned that this throws when the URL is null. The renamed `onScrollUp` now returns early instead. The other gesture callbacks are renamed to match `CustomStoreWebView.GestureListener`: `onScrollDown`, `onPull`, `onPullRelease`. The listener is assigned through the `gestureListener` property.

Other files need checking too. The host activity must still satisfy `ComicsListener` through the base interface. The base must actually provide `webView` and `webViewClient` with types that match how this file uses them. Any code that read `fragment.activity` from outside must switch to `storeActivity`. Tests should pin down a few things. A tab URL is handed to `onUrlResult` and blocked. An ad URL is blocked. An outside URL opens in the browser. A scroll-up with no loaded URL does not crash. A null ad ID still produces a loadable URL. Pausing with no rewarded ad showing and no version-up alert still pauses timers.